The code that prepares a video item and sets up its ad configuration no longer fits the APIs it calls. The user preference repository can now return no access token or UID, and the JioCast hand-off does not accept that. The resiliency feature-gating values and some ad config fields are now read and set through functions rather than properties. The playback flow must build again and behave as before. Casting should still start when a token or UID is missing, and the ad settings must keep their values, including the separate live and VOD ad-break timeouts.

Today `prepareVideoItem` starts a coroutine on `Dispatchers.IO`. That coroutine calls `jioCastManager.playContentFromJioCast` with the playback response and the access token and UID, which it reads straight from `userPrefRepository`. `setAdConfiguration` fills `adConfigs` from `PlayerResiliencyFeatureGatingUtil`. It sets the mime type, a bitrate scaled by 1000 from kilobits, media and VAST load timeouts, VAST redirects, and the discard-ad flags and threshold. It also sets an ad-break load timeout, which it picks by `isLiveContentPlaying`, and the ad-break timeout enable flag. Everything is written as Kotlin property access.

The likely cause is that the APIs underneath changed shape. `getAccessToken()` and `getUID()` probably now return nullable strings, while the cast call still expects non-null ones. Some gating values are probably exposed only as functions now. These are `getAdMediaLoadTimeoutMs`, `getVastLoadTimeoutMs`, `getAdBreakLoadTimeoutMs`, `getAdBreakLoadTimeoutMsForVod` and `getAdBreakLoadTimeoutEnabled`. For bitrate, VAST redirects and discard-ad-enable, `adConfigs` probably offers setter methods rather than assignable properties. I should confirm each of these signatures in the project rather than assume them.

For the token and UID I use `orEmpty()`. The alternatives are to force-unwrap, which would crash the IO coroutine, or to skip casting when either value is null. Skipping would change behaviour, since the call went ahead before. An empty string keeps the call flowing and leaves it to the cast manager to decide what an empty credential means. I still need to check how the cast manager treats an empty value. For the ad config I call the explicit getters and setters that now exist. I do not add wrapper properties, so the file matches the current API surface. The rest stays as property assignment: `mediaLoadTimeoutMs`, `vastLoadTimeoutMs`, `discardAdOnLoad`, `discardAdThreshold`, `adBreakLoadTimeout` and `adBreakLoadTimeoutEnabled`. So do the gating reads that still compile that way, such as `playerImaAdBitrate` and `isPlayerImaDiscardAdBreakEnabled`.

The values must not drift. The bitrate keeps its `* 1000` conversion. The `toInt()` conversions stay where they were. The live/VOD branch still selects the live timeout when `isLiveContentPlaying` is true and the VOD timeout otherwise. Prepare must still run after ad configuration, as the existing comment requires. Separately, `PlaybackViewModel` is gaining `sendVideoAdRequestEvent`. That is parallel ad-analytics work, and nothing in this file needs to call it.

Tests should cover a few things. With a null token or UID, `playContentFromJioCast` should receive empty strings and not throw. With a gated bitrate of, say, 2500, `adConfigs` should hold 2,500,000 bps. The ad-break timeout should come from the live getter for live content and from the VOD getter otherwise. The redirect count, discard-enable flag and timeout-enabled flag should carry through unchanged.